The converter mishandles some perfectly valid inputs. A PDF URL with more than one dot, such as "user.guide.pdf", produces files named after the text before the first dot ("user-pdf.html", "toc-user-pdf.xml") when they should be named "user.guide-pdf.html" and "toc-user.guide-pdf.xml". When tocs are split by link anchors, a top-level contents entry that has only a title and no page makes the conversion crash. An anchor without an extra heading can also pick up the heading of an earlier anchor. Both cases should convert cleanly. The "too many .hhc/.hhk files" errors should list the files they found.

Today the PDF base name is computed in three places, and each cuts the URL at its first dot with substring and indexOf: in FrameReaderWriter when it fills in the PDF_HTML tag, in ReaderWriterController when it writes the "-pdf.html" page, and in TocReaderWriter when it writes the toc reference in plugin.xml. A URL like "user.guide.pdf" therefore loses everything after "user". What is meant is the name without its extension, so the cut belongs at the last dot. Switching all three to lastIndexOf keeps the page, its toc file and the plugin.xml entry consistent with one another. A URL with no dot still throws StringIndexOutOfBoundsException. That is out of scope here, and the comments should say it accurately.

In the per-link toc splitting, the file name is the entry URL cut at its first dot. An entry with only a title probably has an empty URL, so indexOf returns -1 and substring throws. I keep the first-dot rule for real URLs so that intro.html still maps to toc-intro.xml, and when there is no dot I use the URL whole. For an empty URL that yields "toc-.xml". It is an ugly name, but it is predictable and it does not crash. Inventing a different name would be a larger decision than this fix needs.

The extra heading level is parsed from a "::" in the link anchor, but extraLvl is only assigned when "::" is present. For a later anchor without it, the variable probably still holds the previous heading. With "start::Guides" followed by "refs", the ref toc would then get a spurious "Guides" topic. I reset it to "" in the else branch. The checks also compare with != "", which is reference equality and only works by accident of interning. They should use equals, at both the opening and the closing topic, so the two stay paired.

While I am in these readers, the "too many files" messages concatenate a File array and print an array identity instead of names, so I wrap them in Arrays.asList. The pre-version-4 alphabet line in IndexReaderWriter closes with "<big>" instead of "</big>", which is a plain typo in the output HTML and worth fixing at the same time.

The tests should pin down each case. The engine 7 plugin test should use "user.guide.pdf" and assert the html file, its url, the toc file and its href, and the plugin.xml toc entry, all named with the "user.guide" base. The link-to test should insert a title-only "Welcome" entry at the head of the hhc and assert that "toc-.xml" exists with label "Welcome". It should also check that "toc-ref.xml" opens its toc and goes straight into a topic, with no leaked extra level.